The list adapter base class that other list adapters build on extends a parent class with unclear single-letter names (K_2, a, c, i, j) instead of the standard RecyclerView adapter API. This makes it hard to read, hard to maintain, and hard to use with normal AndroidX tooling. Sibling adapters are moving to the standard API at the same time. This one should move too, with no change in behaviour. Callers also need a default answer to two questions: which section is currently shown expanded (none by default), and how many rows a collapsed section shows (its header rows).

Right now ItemListAdapter extends K_2 and overrides a, c, j and i. From what they do, these are the item count, the item view type, view-holder creation and binding. Holders are typed as l0_2. Child views in the card layout are looked up through F2.a_2.A. All of these names are unclear, so nothing in the code shows which framework method each override really stands for. The other adapters in the package, such as DelegatingAdapter and PlayerNoteAdapter, are being switched to RecyclerView.Adapter in the same pass. This base class has to match them, or subclasses and delegates will disagree about what the parent type is.

I'll have the class extend RecyclerView.Adapter directly, using the raw type like DelegatingAdapter does. Each override gets its framework name: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The other option would be to keep an intermediate parent class. I won't, because it adds nothing, and with real names the compiler can check each override against the actual API. For the child lookups I'll use ViewBindings.findChildViewById. The existing nested null checks stay, along with the running missingId that records which required view was absent. The card branch compares against R.layout.list_item_card, so the class needs the app's R import.

Behaviour must not change. getItemCount still returns one card row when items is non-empty, plus getDataCount(). getItemViewType still treats -1 from getItemType as the card row. The create path still builds an AccountManager2 from the CardView, the title TextView and the RecyclerView, and wraps it in a ReportItemHolder, but only when all three required children are found. Binding still casts to BaseViewHolder and calls bind(position), so any holder that is not a BaseViewHolder still fails at that cast. These methods stay final, so subclasses keep overriding only the hooks such as getItemType and getDataCount.

I'm also adding two overridable defaults that code elsewhere probably needs once the adapters share a standard parent. getExpandedPosition returns -1, meaning no section is expanded. getChildCount returns getHeaderCount(), so a collapsed section shows only its header rows. Neither name clashes with anything on RecyclerView.Adapter as far as I know. Any subclass that already defines a method with either name still needs a look. Adapters in the package that are not shown here, and callers still using a, c, i or j, will have to be renamed in the same pass or the build breaks.

Tests should pin down the following:
- an empty items list gives a count equal to getDataCount alone;
- a non-empty list adds exactly one row;
- a -1 item type maps to the card layout;
- the card path returns a ReportItemHolder when its children are present;
- by default the expanded position is -1 and the child count equals the header count.